The pet's animation-state messages are sent through methods named for purchases and orders, sendPurchase and sendOrder. Neither name has anything to do with buying or ordering, which misleads anyone reading PetModel or the messenger. The method names should say what is actually being sent.

In PetModel, backToGame works out the elapsed time and calls changeState. It then calls notifier.sendPurchase(animState). The state-change path, after its switch, calls notifier.sendOrder(animState). In GameMessenger both methods build a message with what = 104 and the anim state as obj. The only difference is arg1: 403 for the order path, 406 for the purchase path. So one of them really means "animation state changed" and the other means "animation state on resuming the game". The old names and javadoc about orders and purchases are simply wrong. I'll rename them to sendAnimState and sendResumedAnimState and fix the parameter names and doc comments so that arg1 is described as telling a change apart from a resume.

I'm keeping two methods rather than merging them into one with a flag. Receivers probably branch on arg1, and keeping both codes and payloads as they are means only names change, with no change in behaviour. Any other callers of the old names elsewhere in the project still need a look. A test should check that each method still sends what 104 with the right arg1 and the state as obj, and that it does nothing when handler is null.